The Robolectric UI tests built on the shared AppTest base are unreliable. The action bar's endless loading spinner can keep a single main-looper idle busy. The app's AsyncTasks can deliver a reply before the screen waiting for it is ready. Liked-list state can also carry over from one test to the next. I want the tests to drive the main thread and the background requests in a predictable order, like a device does, and to start every test from clean state.

Today the setUpApp hook starts the Instagram stub and clears the singleton `instance` fields, but nothing about animations or AsyncTask scheduling. The static `waitFor` idles the main looper once per pass, then checks the condition until the 15000 ms deadline. Two things work against this. An endless view animation such as the action bar spinner can loop within one idle() instead of advancing only while drawn. And AsyncTasks run on an executor the test does not control, so a reply can arrive before the activity that waits for it has set up.

My plan is to turn on real view animations through ShadowView and hand ShadowPausedAsyncTask a PausedExecutorService that the test owns. `waitFor` then does each step itself: idle the main looper so pending UI work is posted, run all queued background work, and idle again so onPostExecute and its follow-up UI work land before the condition is checked. That needs the executor as an instance field, so `waitFor` stops being static. Callers that use it from a static context probably need a look. I prefer this over adding sleeps or longer timeouts, because it makes the order explicit rather than hoping for lucky timing.

Running tasks this way probably hands doInBackground a params array whose runtime type is not String[] or URL[]. The direct casts in PostRequestTask, DeleteRequestTask, FollowListTask and LikedListTask could then throw, so they should copy the array into the typed form instead. LikedCache also holds a static `likedList` apart from its `instance`, so it needs resetting too. Tests should check that a screen showing the spinner still lets `waitFor` return, and that liked data from one test does not appear in the next.